RendaVioProductItemView sets its background from a hard-coded numeric resource ID rather than a named color resource. That number breaks whenever resource IDs are regenerated, so the item could get the wrong background or crash. It should refer to the intended card background color by name.

Today the init block of RendaVioProductItemView calls setBackgroundResource with a literal integer. The value only matches the intended color as long as the generated R class assigns that exact ID. Any added or removed resource can shift it. The result could then be a wrong background or a Resources.NotFoundException at inflation. The same literal-ID pattern runs through other views and screens in the codebase, which are moving to named R references too. I'll resolve the ID to its named color, R.color.section_card_background, and add the com.pelnelia.android_v2.R import, since the file doesn't import R yet.

I prefer the symbolic reference over, say, looking the color up at runtime or keeping the number behind a constant. Only R ties the view to the resource itself, and the build fails if the resource goes away. I still need to check that section_card_background is the color that ID actually pointed to, so the look stays the same. A simple test should inflate the view and confirm its background is that color.